The view binding classes look up child views through a project-local helper, binding.ViewLookup.findChild, rather than the lookup utility that ships with the AndroidX viewbinding library they already implement. I want these bindings to rely on the library's own lookup, so we stop keeping a separate helper in sync with it.

Every binding class, including the one for room_dialog_welcome, already implements androidx.viewbinding.ViewBinding. Yet inside bind() each required child is fetched with ViewLookup.findChild(rootView, id), cast to its declared type, and null-checked. A null result breaks out of the missingId block so that bind() reports the missing view. The library provides ViewBindings.findChildViewById(View, int) for this lookup, so I am replacing the helper call and its import with the library's. I am not changing the casts, the null checks or the missingId control flow, so a missing id should still fail the same way. I need to check that the helper's search behaviour matched the library's, or bindings could resolve different views.

Many binding classes use the helper, so the swap has to cover all of them consistently: the welcome dialog, the you-won top card, the YouTube paste-link and video-list dialogs, the diamonds title, and the rest. RoomDiamondsTitleBinding's root is the parent passed to inflate(), so its lookup goes through the same call on that root. Once no class references ViewLookup, it can probably be removed, but I need to grep for other callers first. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still makes bind() fail instead of returning a partial binding.